Two problems on the profile screen. Tapping a head photo in the gallery can open a broken image address, because the server's stored path may contain backslashes. Tapping the associated-campus button before the profile has loaded, or when it never arrives, can crash the screen. Photos should open, and the button should simply do nothing until the profile is there.

The gallery item click builds the image address by gluing the pics host prefix onto whatever string is in bigHead at that position. If the stored path uses Windows-style backslashes, the URL handed to ImageActivity is malformed. I'll turn every backslash in the whole built string into a forward slash with replaceAll. The regex form needs four backslashes in the Java literal to match one. The prefix has none, so only the stored part changes. A test should click the first gallery item and check the exact "url" extra, e.g. ending in upload/head/p2.png.

For the activity_datum_ami_btn case, the code goes on to fill a Bundle from datumMe when paopaoId equals fpaopaoId, and from otherDatum otherwise. Either one may still be null if the profile request hasn't come back or failed, which probably means an NPE. At the top of the case I'll break out early if the object for the current branch is null. That leaves the button inert rather than hiding it. The test should open a DatumActivity for a nonexistent paopaoId, click the button, and assert that no activity is started.